The essence chapter screen crashes when it opens with no question box chosen, because no box id comes from the arguments and none is saved in preferences. The screen should open without crashing in that state. Permission lookup and the list should only be set up once a box id exists.

Right now boxId is taken from the fragment's arguments, and if it is empty it falls back to EduPrefStore.getCurrentQuestionBoxId. That fallback can also be empty. The code then always calls Long.valueOf(boxId) to build the key for PermissionStorage, and Long.valueOf on an empty string throws NumberFormatException. So a user with no current question box crashes before the network branch runs. That branch already guards the loading step with !TextUtils.isEmpty(boxId), which means an empty id was expected there but not for the permission lookup.

I'll put the same emptiness check around the permission lookup, the hasPermission assignment and bindAdapter. When there is no box id, hasPermission keeps its current value and the adapter isn't bound yet. I could instead default boxId to some placeholder, but that would look up permission for a box that doesn't exist. A test should open the fragment with no box id in the arguments or in preferences and check that nothing is thrown. A second test should check that a valid id still sets hasPermission and binds the adapter.